Copying an LDConfig through Builder(config) silently drops several settings. Test mode, the pure-password flag, the custom DNS and the four action callbacks (token expired, account unfreezing, cooling-off period, storage sid) all fall back to their defaults, so callers have to remember to set them again. Building from the same Builder more than once also keeps stacking extra LDMiddleTrack entries into the tracks list. A copied or rebuilt config should carry every setting over and should always end with exactly one LDMiddleTrack.

Right now the copy constructor Builder(config: LDConfig) carries over appId, subAppId, channelId, subChannelId, debugLogEnabled, the URLs, googleClientId and the other fields that follow. Its own comment admits that isTestMode, usePurePwd, ldDns and the four action callbacks stay at the Builder defaults. Separately, tracks() appends a new LDMiddleTrack every time it is called, and the LDConfig constructor calls it. So each build() adds one more, and a Builder made from a config copies the existing LDMiddleTrack in and then adds another.

For the copy, I'm assigning the seven missing fields straight from config alongside the others, and changing the comment to say every field is carried over. For the tracks, I could build a fresh list on each call. But tracks() deliberately returns the builder's own list, and I don't want to change that contract. So I'll remove any existing LDMiddleTrack entries from tracks before appending a new one, and keep the new one at the end. The build() comment needs updating to match. One edge case: removeAll matches on the type, so an LDMiddleTrack a caller added by hand is also dropped and replaced. That seems intended, since the result should hold exactly one. Other ITrack entries keep their order.

Tests should pin down two things. First, Builder(config).build() keeps the original isTestMode, usePurePwd, ldDns and the same callback instances. Second, calling build() twice on one Builder, or rebuilding from a copied config, leaves exactly one LDMiddleTrack, as the last element.